The paper-edit suggestion tracing in CyleRioSuggestTracer builds and looks up its spans without honouring the configured sample rate. The root span, the receive span and the later lookups that set attributes and end spans all ignore the sampling setting that the trace module exposes. We want every span this tracer creates or fetches to respect that sample rate, the same way as other traced flows. Sampling should then be consistent across features, and suggestion sessions should not emit spans outside the intended sampling.

Today every call in this tracer goes through TraceSpanFactory. That covers newSpanBuilder for the root span in onTaskStart and for "span_receive_suggest" in onSuggestReceiveStart. It also covers getSpan in onSuggestReceiveStart, when looking up the root to attach as parent, and again in the attribute-and-end paths, including onSuggestReceived. Each of these calls takes only the span name, session id and group "paper_edit_suggest". Nothing passes a sample rate, so this flow cannot take part in the sampling the trace module provides through TraceSpanFactory.getSampleRate().

My fix is to route these calls through the feature-level TraceFactory, whose builder and lookup take a sample rate, and to pass TraceSpanFactory.getSampleRate() each time. I want one trace entry point for feature code, not a sampling check inside this object. The existing comment matters here: spans are matched by session id, span name and group. So builds and lookups must agree on those strings, and they must also use the same sample rate. If the root is built under one rate and looked up under another, the lookup may miss, and the receive span would be built without a parent. Reading getSampleRate() freshly on every call is simplest. It is probably stable within a session, but I should check whether it can change mid-session. The unchanged null-safe handling (span?.setAttribute, let on the parent) still covers an unsampled or missing span, and the log line is still written.

Other callers of TraceSpanFactory.newSpanBuilder/getSpan probably need the same treatment, and I need to confirm how TraceFactory keys spans. A test should pin two things. First, with sampling on, the receive span gets the root span as its parent and onSuggestReceived finds its span. Second, with a rate that rejects the session, no span is built or found, and attributes and end are skipped without errors.